The widget configuration use case cannot handle the large widget. Its `when` over widget types still has a `None` case. The type it relies on is not imported, and its text helper import is out of date. The large widget, which lists the chosen user's usage, should get a user-only configuration.

Today `GetWidgetUiConfigForUserCase` branches on `args.widgetType`. SMALL and MEDIUM build their own configurations. A `None` branch returns `WidgetConfigUserOnly` with the current user and a "no widget configuration" screen title. The `WidgetType` enum now lives in the widgetconfig UI model package. It is SMALL, MEDIUM, LARGE, and it has no `None`. So this file needs to import it, and the `None` branch must become LARGE for the `when` to be exhaustive and compile. I'm keeping the `WidgetConfigUserOnly` result for LARGE rather than writing a new builder. That matches the enum's description: the large widget shows the chosen user's usage list, so only the user has to be picked.

The old `app.text.asText` import also has to go. Other files use `text.toText as asText`, so I'll alias it the same way, and the `R.string...asText()` call stays unchanged. The `currentUser!!` assumption stays as it is. A test should check that each of the three types maps to the expected config class, and that LARGE yields `WidgetConfigUserOnly` with that title.